This card-wrapper test carries its own copy of the test plumbing. It declares the Robolectric runner, starts the backend before the class runs, and has a hand-written polling loop. That loop idles the main looper and sleeps until a condition holds or a timeout passes. Other backend-driven tests probably need the same setup, and each copy can drift in timeout or looper handling. I want this test to use one shared setup that every backend test relies on. The test methods should also stop declaring checked exceptions they only needed because of the loop.

Right now YlzEsscTest is annotated with `@RunWith(RobolectricTestRunner.class)`. It calls `Backend.start()` in a static `@BeforeClass` and defines a static `await(BooleanSupplier)` that works like this:
- It sets a deadline 10000 ms ahead.
- It loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms.

Because of `Thread.sleep`, `await` throws InterruptedException. That checked exception spreads to `signNo`, `openCardPage` and both `@Test` methods, which all declare `throws InterruptedException` or `throws Exception`.

None of this is specific to the card wrapper. Any test that calls the backend and waits for an asynchronous answer needs the same runner, the same one-time backend start, and the same wait loop. I want one base class, `BackendTest` in the test-support package, to own those three things. YlzEsscTest then just extends it. I'm choosing a base class over a static utility because the runner annotation and the `@BeforeClass` hook both have to live on a class to take effect. JUnit's `@RunWith` is inherited, and a superclass's static `@BeforeClass` runs for subclasses, so extending picks up both without repeating anything.

The wait helper in the base class will be called `waitFor`. I want it to handle interruption itself rather than declare it, so callers stay free of checked exceptions. That lets me drop the throws clauses from `signNo`, `openCardPage`, `cardIssuedOnTheSdkPageIsBoundAndUnbound` and `refusedSignIsShownAndOpensNoPage`.

The helper must keep the behaviour these tests depend on. The callbacks from `querySignNo`, `session.start()` and the toast arrive through the main looper, so `waitFor` must keep idling that looper on every pass, or nothing will ever complete. It also has to fail the test clearly on timeout rather than hang. I'll keep the 10-second bound and 20 ms poll unless the shared version has a reason to differ.

A few details need care.

`signNo` relies on the condition lambda having a side effect. When the returned value does not yet match `issued`, the lambda clears the reference and presumably queries again. So `waitFor` must re-evaluate the supplier on every pass and not cache its result.

`openCardPage` also polls inside the lambda. It fetches `getNextStartedActivity()` only until it gets a non-null value, because that call consumes the intent.

`Backend.start()` will now run once per subclass, just as a class's own `@BeforeClass` ran once per test class before. I still need to check that it tolerates being called again, or that the base class guards against a second start.

The `click` helper stays local, since it is about this page's layout. The unused imports go: Looper, Backend, BeforeClass, RunWith, RobolectricTestRunner and BooleanSupplier.

Other backend tests that still carry their own `await` and `@BeforeClass` should probably move to the same base class too. I'll look for them. That keeps the timeout and looper handling from drifting again.

The existing two tests are the check, and they should pass unchanged. The issued-card test exercises binding and unbinding through repeated sign-number polling. The refused-sign test checks the toast "aac003不能为空" and that no activity was started. If `waitFor` ever stopped idling the looper, both would time out. So these tests pin down that the shared helper keeps driving the main looper and still reports a timeout as a failure.